Config values are read through two different objects and two styles: a property on the loader and a getter on a separate provider. Every call site should read config through one consistent entry point, so callers stop depending on which holder they picked.

In LauncherShortcutHelper, two flags are read through the ConfigLoader.config property. The first, installFlipboardShortcutFromBriefing, gates shortcut installation with an early return. The second, enableFlipboardIconInAppDrawerFromBriefing, feeds the enabled-state choice for the drawer component. Elsewhere the same values come from ConfigProvider.getConfig() or ConfigProvider.config. That split is the problem: there are two holders and two access styles for one configuration. I am settling on ConfigLoader.getConfig() everywhere. That touches this file, NetworkingPausedCheck, ReaderFeatures, AdTracker, AdManager, the ad views, TvHomeView, the favorites dialog, SourceSelector and UpdateAccountActivity, plus their imports. Other files still need a sweep.

Each read stays a fresh call per use, so I'm not caching config in a local. The enabled state and the early return must behave exactly as before. I still need to check that getConfig() returns the same loaded instance and does no I/O on each call, because these reads sit in UI paths. A test should pin down two cases. First, the helper returns early when the install flag is false. Second, the component gets COMPONENT_ENABLED_STATE_ENABLED only when Flipboard is not installed, it is not the first launch, and the drawer flag is true; otherwise it gets COMPONENT_ENABLED_STATE_DEFAULT.